The wallet database layer does not build or run properly: generated DAO code uses unclear method names instead of the Room and SQLite APIs, and refreshing a stored chain from the server's chain bean fails to compile. I want the module to build cleanly and store and read back wallets, chains and contracts correctly, because wallet creation, import and config sync depend on it.

ChainEntity.updateFrom copies server fields from a ChainBean onto an existing row: urlStr, node, name, symbol, sign, the icons and colours, mainChain, the transfer history URL and sign. The server id goes into chainUrlId, so the local chainId and the deleted flag survive a refresh. It reads each field through explicit Java-style getters such as getUrlStr() and isAppMainChain(). As part of the wider cleanup, ChainBean probably exposes these values as Kotlin properties. Kotlin does not allow calling a Kotlin property's generated getter by name, so those calls stop compiling. Switching to property access (chainBean.urlStr, chainBean.isAppMainChain and so on) fixes that, and it also works if the bean is still Java with ordinary getters. Keeping explicit getters would tie this code to the bean staying Java, so property access is the better choice.

The mapping must not change. Each field still goes to the same target, the id still lands in chainUrlId rather than chainId, and a null buyGemsWalletAddress still becomes an empty string. The rest of the work is in the DAO implementation and the DAO queries, and the round-trip test covers inserting and reading chains. A focused check on updateFrom would also help: it should confirm the id goes into chainUrlId, chainId and deleted are left alone, and a null wallet address is stored as "".